In the settings list item layout, the "connected" state is never recognised. The item's status string is compared to the connected resource string by reference, so a status that reads the same still fails the match. A connected device should show the styling meant for the connected state.

Inside the binding's executeBindings in ItemSettingLittleULayoutBindingImpl, statusEqualsConnectedForView5 and statusEqualsConnectedForView6 are set by comparing itemStatus with the string from getResources().getString(R.string.common_connected) using ==. That compares object identity. The resource lookup probably hands back a different String instance than the one stored in item.status, so the flag stays false even when the text matches, and views 5 and 6 never enter their connected presentation.

I'll switch both to android.text.TextUtils.equals, which compares content. It also treats a null itemStatus as not equal instead of throwing, which calling itemStatus.equals(...) directly would risk. Leaving the resource lookups and dirty-flag handling as they are keeps the change small. A test should bind an item whose status is a fresh String equal to common_connected and assert that both views get the connected state. It should also check that null and other statuses do not.